Deleting in the push list is wrong in two ways. When the list is opened for a single site, from that site's detail screen, "Delete" wipes the shared push cache for every site instead of clearing only that site's pushes. Also, the delete is never saved to the push cache file, so the deleted pushes can come back later. What we want: deleting from a site's list removes only that site's pushes, deleting from the all-sites list removes everything, and in both cases the saved cache keeps exactly what is left.

Right now the pushListDelete handler in PushListActivity calls PushMessageCache.allMessages.clear() and then notifies the adapter. Its own comment says it clears the shared cache for all sites, not just the filtered copy shown for a site. When the activity is opened with a siteKey of 0 or more, the list shows PushMessageCache.siteMessages. So deleting from Office's list also drops Shop's pushes. Nothing writes to RAS5_PUSH_01.json after the clear, so the file on disk still holds the old entries.

The fix branches on siteKey, the same test onDestroy already uses to tell a site list from the all-sites list. For a site, I remove that site's entries from allMessages with removeAll(siteMessages) and then clear siteMessages, so both the filtered view and the shared cache lose them. For all sites, allMessages.clear() stays as it is. In both cases I then write allMessages to the cache file with Gson through FileStorage.writeText. I could rebuild allMessages by filtering on siteKey myself, but siteMessages already holds exactly what the user saw. Removing those objects matches "delete what the list shows" without repeating the filtering rules. removeAll probably relies on equals for the message type, and it should behave if they are the same object instances shared between the two lists. That still needs a look. Writing the whole remaining list keeps the file in step with memory rather than trying to patch entries in it.

While I'm here, the subscription to pushItemLazy.observable is never disposed. Each time the list is opened it leaves a RefreshHandler tied to a dead activity. This matters in tests that open several lists in one run, so I keep the Disposable and dispose it in onDestroy.

For tests, the existing all-sites test should also assert that the file reads "[]" after deleting. A new test delivers one push for Office (siteKey 1) and one for Shop (siteKey 2), then opens the list with PUSH_LIST_SITE_KEY 1 and checks that only "Door" shows. After deleting, it checks that "Door" is gone from the screen and that the file still contains "Till" but not "Door". The deliver helper needs an overload that takes the device JSON so the second site can be used. Pulling the popup-menu steps into a deleteAll helper lets both tests share them. The new test clears allMessages at the end so Shop's leftover push doesn't leak into other tests.